Network entity classes such as RespPhoneOutDateGameInfo are annotated with the unclear types ga.l_2 and ga.h_2 instead of Moshi's own annotations. That hides which classes get a generated adapter and what JSON key each constructor parameter maps to. These entities should use the standard Moshi annotations, so the serialization contract is readable, while every wire name ("pkgInfo", "status", and so on) stays exactly as it is.

RespPhoneOutDateGameInfo is currently marked with l_2(generateAdapter = true) at class level. Both its constructor and its copy method tag the parameters with h_2(name = ...), mapping gameInfo to "pkgInfo" and status to "status". The arguments have the same shape as Moshi's JsonClass and Json, so I read l_2 and h_2 as filling those roles. That still needs a check against the ga package and the Moshi setup before I rely on it. The plan is to import com.squareup.moshi.JsonClass and Json and swap them in one for one, keeping generateAdapter = true and every name string unchanged.

The j_2.e non-null checks and field assignments stay untouched, so runtime behaviour should be identical. The copy method keeps its annotations too, for consistency with the constructor. Sibling entities get the same treatment, including ReqTalroDexImport, RespHeartWatchPhoneToken and ReqScriptRestoreStart. I also have to confirm that codegen still picks these classes up once the annotation type changes. A round-trip test should pin down that JSON with "pkgInfo" and "status" deserializes into gameInfo and status, and that serializing writes those same keys back out.